The engine tests check that a tap plays a sound through SoundPool, but they never check that the player's sound-effect volume reaches SoundPool, or that the sound plays at normal speed. They also never check how a scene action behaves when it queues itself again while it is running. An action that re-adds itself should step exactly once per update. It must not loop inside a single update or be lost. These gaps leave two regressions that no test would catch.

At present aPlayedSoundReachesSoundPool only asks the shadow SoundPool whether the click path was played. A bug that ignores the sound-effect volume, or plays at the wrong rate, would still pass. I want to set the renderer's sfx volume to 0.5 before the tap. Then I can read the first playback recorded for the click path through ShadowSoundPool's per-path playbacks and check what reached SoundPool. The check is that the left and right volumes sum to 0.5, within a small tolerance, and that the rate is exactly 1. I use the sum rather than a per-channel value on purpose. It does not assume how the backend splits volume or pans between channels. This needs the ShadowSoundPool import.

The second case concerns SceneNode's input queue. An action whose step calls addInputLater(this) again, and which never completes, could make update run it several times in one pass. It could also drop it, depending on whether the queue is drained while new entries are still being added. The test should pin the intended behaviour: two update(16) calls give exactly two steps. I build the node with reset(), and the action's onEnd does nothing. If the count comes out wrong, SceneNode's update loop probably needs a look at how it snapshots the pending list.